The MQTT push test only covers half of what a pushed alarm should do. Today it builds the about screen, leaves it resumed, pushes an alarm and expects a system notification. That is the behaviour for an app that is behind another one. When the app is in front, an alarm should instead pop up as a dialog over the current screen with the alert text. The test should check both cases: a notification while the app is backgrounded, and an in-app dialog once it comes back to the front. Announcements should still show their dialog afterwards.

Right now the test logs in, sets up AboutActivity and throws away the controller. It then pushes an alarm for device 77 and checks that a notification appears whose intent carries a msgInfo with that device ID. Next it pushes an announcement and reads tv_dialog_message from the latest dialog. Because the activity is resumed the whole time, the notification assertion really describes a foreground app. That is probably why the alarm never shows as a dialog: presumably the app decides between notification and dialog based on whether something is in front. The test needs to control that state explicitly.

I'll keep the ActivityController for AboutActivity and pause and stop it before the first push, then idle the main looper for a second so any lifecycle tracking settles. The existing notification assertions stay as they are. Then I'll start and resume the controller and push the same alarm again, this time with an "alert" field of "Motion at Gate", and wait until the dialog's message text equals that. I could have built a second activity for the foreground half instead. Reusing the same controller is closer to the real flow of a user returning to the app, and it is all the stub PartAMqtt needs to deliver to the same userID. The resend deliberately reuses msgid "1". If the app deduplicates on message ID, that could swallow it, so the wait on the dialog text will expose that.

The announcement check also has to change. Merely waiting for a non-null latest dialog would already be satisfied by the alarm dialog, so I'll wait for the message text to equal "Service upgrade tonight". A small helper, dialogMessage(), returns the tv_dialog_message text and copes with no dialog yet or a dialog without that view, so polling never throws. The class doc should state the two cases.